Two of our UI test classes, DriveSyncTest and SettingsFragmentTest, each carry their own private copy of the same helper. It waits until a TextView with exactly a given text appears in an activity's window and then returns that view. The copies are identical, so any fix or tweak has to be made twice, and the next test class that needs the same check will probably paste a third copy. The wait-for-shown-text check should live in the shared test support alongside the other waiting and view-finding utilities. It should behave exactly as it does today.

Today both test classes define a private static shownText(Activity, String). It calls TestSupport.waitUntil with the text as the label. Each time it runs, it walks TestSupport.findAll over the activity's decor view for TextViews, compares view.getText().toString() against the text, and records the match. It keeps the match in a one-element array, because the lambda cannot assign a captured local. Once waitUntil returns it hands back that view. The two bodies match line for line. The only reason they are duplicated is that neither class was written to share.

TestSupport already owns waitUntil and findAll, and it holds the other waiters, such as the LiveData one that throws an AssertionError on timeout. A text-matching waiter belongs in that same class. I'll move the method there as a public static, keep its signature and return type, and inside the class call waitUntil and findAll unqualified. I'll add a short doc comment saying it waits for a shown TextView with exactly this text and returns it. I could make a base test class both tests extend, which the identical private helpers might seem to invite. But these tests already reach for TestSupport statics directly, and a base class would drag in an inheritance relationship for one method.

The behaviour has to stay identical. Matching stays exact, with no trimming or case folding. The search is still rooted at the window's decor view. The call still reports the text as its wait label when it times out. Callers keep using the returned view. SettingsFragmentTest reads getTextSize() from the title and body views. DriveSyncTest calls performClick() on the sync_again view inside a synchronized block on SyncWorker's lock. Because waitUntil decides what happens when nothing matches, the helper keeps its current failure mode: found[0] never comes back null silently unless waitUntil itself returns.

Besides adding the method, every call site in both classes switches to TestSupport.shownText, and both private copies go away. After that DriveSyncTest probably no longer needs its TextView or Activity imports, and SettingsFragmentTest may still use them elsewhere, since it still references TextView and Activity. I'll check the imports in each class rather than assume, and add any TextView or Activity imports TestSupport is missing.

No new test is needed. The existing tests are the check: the DriveSync flows for sign-in success, tap-to-sync, last-sync-failed and sync-again, and the settings checks for text size and the sign-in-cancel message, should all pass unchanged. If any of them starts timing out or touching a different view, the move changed behaviour.